The recipe registration code for the coloured blocks is hard to read. Numeric arguments are wrapped in redundant (int) casts, and single-item ingredients are passed as one-element ItemStack arrays. We want these recipes written plainly and consistently across the mod's recipe elements, with every recipe, output count, metadata value and smelting experience unchanged.

In the blue block element, load builds a shapeless recipe from two ingredients: dye (Items.field_151100_aR) with damage value 4 and one Blocks.field_150484_ah. It also registers a smelting recipe that turns that same dye into one mcreator_bluebaseblock at 1.0F experience. Every count and damage value is written as (int) (1) or (int) 4, which are already int literals, so the casts add nothing. Each Ingredient.func_193369_a call wraps a single stack in new ItemStack[] {...}. That is probably a varargs method, since the yellow element already passes a bare ItemStack to it. If so, passing the stack directly gives the same call.

My plan is to drop the casts and the array wrappers here, and make the same edit in the green, red, yellow, mcblock and dread elements so they all read alike. Recipe contents stay as they are: the same items, damage values 4/10/1/11, counts, and experience values. A test should check that each registered recipe still matches its old inputs, outputs and metadata. Other recipe files in the mod probably have the same pattern and still need a look.